In the driver selection list, a driver with one order in progress can show the wrong badge. When the row is reused from a driver who had two orders, it still reads "已派两单". A one-order driver should always show "已派一单" so dispatchers can pick drivers by their real workload.

Right now getView branches on orderCount. In the one-order branch it hides startUpLayout and mImgOrderState, shows assignButton and makes mIsHasOrder visible, but it never sets the text. Only the two-order branch calls setText, with "已派两单". The list recycles views, so a row first bound to a two-order driver keeps that label when it is rebound to a one-order driver. The same reuse could also leave a text the layout puts there by default, which probably isn't right either. The fix is to set the text in every branch that makes the view visible. I set "已派一单" in the one-order branch. Clearing the label on every rebind wouldn't help, because this branch shows the label and it needs real content. The three-order branch and the other branches I still need to check for the same gap.

The test should pin down the recycling case. Build the adapter with a two-order driver at index 0 and a one-order driver at index 1. Get the view for position 0, then pass it as convertView for position 1. Then assert that the ishasorder TextView reads "已派一单".